Feed videos keep playing after a post is opened from the feed, so the feed and the post's screen compete for the one shared player. Feed playback should stop while another screen is on top, and resume, muted, on return.

Right now the feed's list composable always builds its CurrentTrackSelector with a hard-coded true. Whatever card is nearest the middle of the list keeps getting selected, even after the post screen takes over the shared ExoPlayer. The route destination already knows whether the feed is the current screen. So I'm passing that flag down through the feed screen (renamed HomeScreen in app.home) and the inner HomeScreen into f. LaunchedEffect gets active as a key, so the selector restarts when it flips. This is simpler than pausing the player from the navigation layer, and it means the feed picks its video again by itself when it becomes active.

Adding a leading parameter to f shifts every call site. That includes this recomposition callback in PlayerControlsContent, which calls android.support.v4.media.session.b_2.f. It captures no active value, so it passes a fixed true. Whether it should carry the real flag still needs a look. The test should show that opening a post clears the media, that tapping the post's own video plays it at volume 1, and that going back brings the feed video back playing at volume 0.